InterstitialAd2 still refers to members and helpers by names that no longer match the rest of the ad SDK. The shared base class, the model, the cache manager and the dispatcher have moved to one naming set, and sibling views such as the banner, reward video and interstitial window are being aligned with it. This class now looks like an outlier and probably no longer builds against the shared code. It should use the current names while behaving exactly as before: same load, preload, error, show and destroy behaviour.

Today, after a successful check, the load path saves the model through AdCacheManager.save. It then starts an AdLoader stored in a field named loader, but only when adModel.enableLoader is set and skipLoader is false. The loader's callback ignores its value. The path then creates a tracker and calls AdHelper.onAdReceived with getAdContext(). show() forwards currentActivity. notifyError calls markFailed and then AdDispatcher.notifyFailed. The override for listener errors is reportError, which forwards to AdDispatcher.dispatchError. destroy unregisters lifecycleCallbacks from the application found through AdUtil.getApplication(currentActivity) and clears its target either way. The other ad views are moving to names like AdCacheManager.cache, adModel.needPreload, adLoader and AdDispatcher.checkAd, so this class has drifted.

I want a pure rename here, not a redesign. The model flag becomes needPreload and the cache call becomes cache. The loader field becomes adLoader, and getLoader returns it. getAdContext becomes getContext and currentActivity becomes activity. The failure marker becomes resetState, and both dispatcher error entry points become AdDispatcher.notifyError. lifecycleCallbacks becomes lifecycleListener. The override becomes onAdFailed, which I take to be the name the implemented interface now declares. I could add shims under the old names instead, but that would keep two vocabularies alive. The sibling classes are already moving to the new one.

A few points need checking, not assuming. The comment in notifyError promises that the failed state is recorded before the listener is told. So I have to confirm that resetState actually records a failed state and does not just clear fields. AdDispatcher.notifyError is called with two argument orders, (this, listener, error) and (error, listener), so both overloads must exist. getContext should give the same context getAdContext gave for onAdReceived. Other views still call reportError, so I should look at whether that name survives elsewhere or is left over there too. The condition must stay exactly needPreload && !skipLoader. show() may still pass a null activity, which launchAd already handles by falling back to BYUtil's context. destroy must still clear target even when no application is found.

A test should pin down several things. The loader starts only when the preload flag is true and skipLoader is false, and getLoader returns that same instance. A failed check reaches the listener's error callback after the failed state is set. onAdFailed forwards to the listener. destroy clears both the listener and the lifecycle listener's target, with and without an application.